When the calendar screen opens, the step that scrolls to the chosen month runs on a background thread 10 ms after setup. That step touches views off the UI thread, which can crash the screen or fail to scroll. The scroll should still happen shortly after layout, but on the screen's own thread.

In onCreate, after layoutCalendarMonths() returns the position, a new Timer schedules CalendarScrollTask 10 ms later. A Timer runs its task on its own background thread. CalendarScrollTask probably scrolls a view toward that position, and Android views must only be touched from the thread that created them. Otherwise you get a CalledFromWrongThreadException or a scroll that silently does nothing. Each call also creates a Timer thread that nothing ever cancels.

The activity already has handler2, and it is probably tied to the main looper. So I'll post the same task through handler2.postDelayed with the same 10 ms delay and drop the Timer import. runOnUiThread wouldn't give me the delay, and the delay is what lets the layout settle first. For this to work, CalendarScrollTask must be a Runnable. Timer needs a TimerTask, which is also a Runnable, so it should fit, but I need to check that. I should also confirm that handler2 is created before this point and check which looper it uses.

One edge case: when savedInstanceState is non-null the activity closes at once. The posted task could then still run after the activity is gone. It would be worth removing pending callbacks when the activity is destroyed, though I still need to check whether that already happens.

A test should open the screen and check two things: the list ends up at the expected month, and the scroll ran on the main thread.